Clean up the view-setup code in the SDK's UI classes, starting with the toast helper. Replace raw string service names and numeric literals with the framework's named constants, and drop the redundant casts on view lookups. The result should read clearly and behave exactly as it does today.

The ToastHelper constructor gets a LayoutInflater by calling getSystemService("layout_inflater"), passing the service name as a bare string. It then casts each findViewById result to TextView or ImageView by hand. Both work, but the string hides intent and risks a typo that the compiler cannot catch. The casts are noise: findViewById is generic and infers the target type from the field it is assigned to. Context.LAYOUT_INFLATER_SERVICE resolves to the same value, so nothing changes at runtime. Dropping the casts only changes how the return type is determined, not what happens if an id points to a view of the wrong type.

I apply the same treatment to the other dialog and view classes so they stay consistent. That means MODE_PRIVATE in place of 0 and WRAP_CONTENT in place of -2, removing imports that are no longer used, and renaming unclear identifiers such as retryTask. A test should show the toast inflating with its message text and its icon set for a given iconType.